Querying the content provider for all messages or for all categories returns nothing useful today. Only the child categories of a given parent can be fetched. The app needs to list every message and every category through the provider, and those URIs should actually resolve to their tables.

The query method switches on uriMatcher.match(uri), but it only has a real branch for CATEGORY_PARENT_ID, which reads the parent id from the second path segment and sets the category table. MESSAGE and CATEGORY have no branch, so a query against them never gets a table. There is also a collision: CATEGORY is 200, the same value as USER. So even with a branch, a category URI would be indistinguishable from a user URI in the matcher, and any switch that lists both constants would not compile. I am moving CATEGORY to 300, which fits the pattern of MESSAGE at 100/101 and CATEGORY_PARENT_ID at 301.

With the codes distinct, I add MESSAGE and CATEGORY cases that set the message and category tables and take the generic selection path. The static addURI registrations probably already use these constants, but I should confirm they map to the right paths. MESSAGE_ID and USER still have no query branch, and that needs a look too. A test should check that the message and category URIs each return rows from their own table, and that a user URI is not treated as a category URI.